The method that applies the saved background theme is misspelled "setBackgroungTheme" in several activities: the bookmark ringtones screen, Help, the main voice changer screen and the wallpaper selector. It should read setBackgroundTheme everywhere. The typo makes the code harder to search and read. Behaviour should stay exactly as it is.

In this activity, setBackgroungTheme reads the saved theme and maps the values "background" through "background14" to the drawable of the same name. onCreate calls it only when THEMESELECTED equals "yes", ignoring case. onResume calls it on every resume regardless. The only problem is the spelling. Help, SimpleVoiceChangerMainActivity and WallpaperSelector each declare and call their own copy under the same wrong name, so I rename it in all four. That keeps any future search for the method finding every copy. I also fix the comments that mention the old name, such as the onCreate note here and the click-listener note in WallpaperSelector.

I leave the bodies, the conditions and the public visibility unchanged. Pulling the duplicated logic into a shared base class is tempting, but it is a separate change. Since each method is public, I still need to search the whole project, including layouts and reflection, for any other reference to the old name. A test only needs to confirm that the build compiles and that backgrounds are applied the same way, both at startup and on resume.